Across the codebase, lambdas and function objects that return Unit refer to the Unit singleton as `Unit.a`. That short, unclear name does not match Kotlin's standard `Unit.INSTANCE` as seen from Java. This makes the code harder to read and harder to compile against the real Kotlin stdlib. Every such reference should use the standard singleton name, with behavior unchanged.

In `ContactSectionLambda.invoke`, each branch of the switch on the lambda's kind ends with `return Unit.a`. That covers cases 0, 1 and 2 and the default. The same pattern appears in many other Function0/1/2/3/8 implementations, either as a direct return or cached in a local `unit` variable first. From Java, Kotlin exposes the Unit object as `Unit.INSTANCE`, so `Unit.a` only works if something in the build aliases it. That alias probably needs a look. Either way, the name says nothing to a reader.

The fix is to replace the reference with `Unit.INSTANCE` everywhere. I won't redirect or introduce a local alias: keeping any shim would keep the odd name alive. The change is purely a rename. Every case still returns the Unit singleton, and the composer calls and control flow stay as they are. Every file has to be updated together, because a leftover `Unit.a` either stops compiling or keeps the inconsistency. A project-wide search for `Unit.a` should come back empty, taking care not to catch unrelated `Unit.a...` identifiers. No behavioral test is needed beyond compiling. A quick check could assert that invoking one of these lambdas returns `Unit.INSTANCE`.